The screens that open the timeout-affiliation notice pass its button action by the name OnClickOption. The dialog does not accept that name, so those calls do not compile. The dialog should take the action under that name, and the notice should keep working as it does now.

Today DialogTimeOutAffiliation takes `callback: () -> Unit`. Its init block stores it in `myCallback`, and the button runs it and then closes the non-cancellable dialog. Callers that name the argument OnClickOption probably fail because Kotlin matches named arguments against the parameter's declared name. The same mismatch shows up in the sibling dialogs: DialogConfirmFacturation, DialogCancelAffiliation and others are being renamed to the names the screens use. I could edit every call site instead, but the screens are the fixed side here.

This dialog has only one name in play. So renaming the parameter is enough, and I don't need the kind of extra all-optional constructor DialogConfirmConnectionInternet gets for its many aliases. The capitalised OnClickOption is unusual, but it has to match the callers exactly. The parameter keeps its position, so positional callers are unaffected. The init block must assign `myCallback` from the new name. A test should check that a named OnClickOption call compiles, and that pressing the button invokes the action once and then dismisses.